The code that marks a user "Online" in the chat database, with "Offline" set on disconnect, calls Firebase through unclear one-letter methods such as `a()` and `c()`. It should use the documented Realtime Database API so it is readable and maintainable, with presence behaving exactly as it does now.

Right now, when `KEY_GO_OFFLINE` is false in the shared preferences, the code gets a reference to the user's `/status` node from a URL built from `UserPreferences.getUserId()`. It then registers "Offline" as the on-disconnect value and writes "Online". That intent is hard to read from `FirebaseDatabase.a().a(...)`, `userStatus.c().a(...)` and `userStatus.a(...)`, and the one-letter names are unclear. I map each call to its named equivalent: `getInstance`, `getReferenceFromUrl`, `onDisconnect().setValue` and `setValue`. I keep the `(Object)` cast and keep the order, with the disconnect handler registered before "Online" is written, so a drop right after the write still leaves the user offline.

I could pull this into a shared helper, since the same block appears in another file. I keep it a direct one-to-one rename instead, so the behaviour cannot drift. Other places that use the same naming also need the same treatment: remote config setup, `DatabaseReference.d()`, listener removal, and the task listener imports. A test should check two things. With the flag false, the status becomes "Online" and the disconnect value is "Offline". With the flag true, nothing is written.